The presenter factories in the comment package, CommentDetailsPresenterFactory among them, refer to their dependencies through short, unclear names such as a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a and a method b(). That makes them hard to read and hard to check against how the injection framework is supposed to be wired. They should use the real Dagger and javax.inject types and method names throughout, so that each factory plainly reads as an injection factory that builds a presenter from a BookApi provider, runs member injection on it, and returns it.

Today CommentDetailsPresenterFactory implements a.a.b_2 and exposes b() as its accessor. It holds an a.a_2 members injector and a javax.a.a_2 BookApi provider. newInstance() builds a CommentDetailsPresenter from apiServiceProvider.b() and hands it, with the injector, to a.a.c_2.a. From the shape of the code these are probably Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() playing the role of get(). The short names hide that, and they make the class look like it works against some unrelated interface.

I'll switch to the fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I'll rename b() to get() in both the override and the provider call. That choice matters. If the class implements Factory but still overrides b(), it won't satisfy Provider.get(), so the override and the call site have to change together. I'm keeping the qualified names inline rather than adding imports, to match the sibling factories: UserPresenterFactory, HeHomePagePresenter_Factory, BrowserProvider and NewestPresenterProvider get the same rename. Any callers that invoke b() or create() with the old types probably need a look too.

Behaviour should stay identical. The constructor still stores its arguments after asserts that only run with assertions enabled. get() still delegates to newInstance(), so each call builds a fresh presenter. create() still returns a new factory. A test should check three things: get() returns a new CommentDetailsPresenter on every call, the members injector is applied to that presenter, and the BookApi provider is queried once per call.